A web storage request can hang when its reply comes back quickly. If the service or login screen signals completion before the calling thread has started waiting, that signal is lost and the caller waits until the timeout or forever. A reply that arrives early should still end the wait it belongs to. A leftover reply from an earlier request must never end a later one.

Right now pauseWebStorageData just calls wait(), and resumeWebStorageData stops the timeout thread and calls notify(). notify() only wakes a thread that is already inside wait(). So if the reply is delivered between startService and the caller reaching pauseWebStorageData, the wakeup is lost. The existing comment even says so. The fix is to keep a flag in the listener: resume sets it before notifying, and pause loops on wait() while it is unset, then clears it. The loop also covers spurious wakeups. That turns the signal into a one-shot latch instead of a bare notify.

A remembered flag brings its own risk. A stale resume from a previous request, for example a login screen that calls finish and then onDestroy, would end the next wait at once. So getIntent clears the flag under the listener's lock before each request goes out. BoxActivity should also drop its listener after resuming, so it only resumes once. Tests should cover a reply arriving before the wait starts, and show that the caller still returns.